The presenters in the login and password flows refer to the view they drive through a field named plainly `view`, which does not match the member-field naming the project uses elsewhere. The reset-password presenter and its siblings (code login, password login, bind phone, password reset) should all reach their view under one consistent member name. This is purely a naming cleanup. Validation order, toast messages, countdown handling, loading indicator and request arguments must behave exactly as they do today, so users see no difference.

Today `ResetPasswordPresenter` reads and drives its view through an inherited field called `view`. In `resetPassword` it checks phone, then code, then new password, showing one toast and returning on the first empty one. Only after all three pass does it call `showLoadV` and submit `api.resetPassword` with a `ResetPasswordSubscriber`. In `sendCode`, an empty phone gets a toast plus `endCountDown`, because no request will end the countdown later. Otherwise it sends the SMS with the "getPassword" purpose. None of that logic needs to change. The only problem is the name of the field the presenter uses for its view.

The field probably lives in a shared base presenter. If so, renaming it there to `mView` forces every subclass to follow, or the build breaks. I could add a getter or keep a local alias named `view`, but the sibling presenters all access the field directly. Adding indirection in just one of them would make it the odd one out. A direct rename to `mView` keeps them uniform. The same treatment applies to `CodeLoginPresenter` (including its cast of the view to `Fragment` in `toForgetPassword`), `PasswordLoginPresenter`, `BindPhonePresenter` with its `this.view` casts, and `PasswordResetPresenter`. The subscriber and callback classes, and any other code touching the old field, probably need the same rename too, and I still have to check them.

The risk is a rename that quietly changes behavior, so each call has to stay the same. The early returns, the `endCountDown` versus `stopCountDown` calls, the purpose strings, and the argument order phone, new password, code for `resetPassword` should all be left alone. Tests should pin that down. An empty phone in `sendCode` shows the phone toast, ends the countdown and submits nothing. Empty fields in `resetPassword` produce exactly one toast in the fixed order and never show the loading view. A fully filled form shows loading once and submits the same arguments as before.